The name-input dialog in DialogUtils holds its EditText in a local called verion_text, a misspelled name that says nothing about what the field holds. It should have a clear name so the prefill-and-submit logic is easy to read and maintain.

The dialog looks up the EditText with id titleId and stores it in a final local named verion_text. It appends song.name so the cursor lands after the prefilled text. The okBtn click listener later reads the field back and passes a non-empty value to callback.onInput. The name reads like a misspelled "version" and has nothing to do with a song name, so anyone reading the listener has to go back and work out what it refers to. I'll rename it to nameInput. It is a local captured by the anonymous OnClickListener, so only the declaration, the append call and the getText call inside onClick need to change. Nothing outside this method can see it, and behaviour stays exactly the same.

I won't rename the layout id titleId or the layout dialog_import_load_auido, even though that layout name is misspelled too. Those are resource names and may be referenced elsewhere, so renaming them would reach past this file. This belongs with the other cleanup renames made alongside it, such as the log tag and setEnableTouch. There is no new behaviour to test. A quick check that the dialog still prefills the name and passes the edited text to onInput is enough.